SpeakingEvaluation checks its constructor arguments and compares fields in equals through helpers with unclear names (wh.i_2.e, wh.i_2.a). It also sizes its per-phoneme count maps through KnowledgeLevelConverter, a class in the unrelated app.util2 package. That ties the speaking code to a utility it has no business depending on, and it leaves readers guessing what each call does. The class should use the Kotlin runtime's own null-check, equality and map-capacity helpers, as the neighbouring speaking classes are being moved to. Behaviour must stay exactly as it is today.

Today the SpeakingEvaluation constructor calls wh.i_2.e on trueTranscription, expectedSilentLetters and silentLetterEvaluations, each time passing the parameter's name as a string. phonemeEvaluations gets no check, and that stays so. equals runs wh.i_2.a over the four reference fields, then compares error with Float.compare. The three grouping methods build a LinkedHashMap of counts whose initial capacity comes from KnowledgeLevelConverter.capacityFor(groups.size()). From the call pattern, wh.i_2.e is almost certainly a parameter null check and wh.i_2.a a null-tolerant equality test, but the names say none of this. capacityFor has nothing to do with knowledge levels, which makes app.util2 an odd dependency for this class.

The fix is to call the Kotlin runtime helpers directly. For the checks that is Intrinsics.checkNotNullParameter with the same parameter-name strings. For equality it is Intrinsics.areEqual. For the capacity it is MapsKt.mapCapacity. The KnowledgeLevelConverter import goes away. I could instead use java.util.Objects.requireNonNull and Objects.equals, or drop the capacity argument entirely. I prefer the Kotlin helpers for two reasons. First, the neighbouring code is moving onto the Kotlin runtime as well: TextTranscriptionAssociation is switching to kotlin.Pair, and TranscriptionTokenJson in app.evaluation is switching to kotlin.Lazy. Second, Token, ExpectedSilentLetter, SilentLetterEvaluation and TextTranscriptionAssociation are moving to these same Intrinsics calls, so consistency across the package wins. Objects.requireNonNull would probably produce a different exception message. Dropping the capacity would change how often the map resizes.

Before I swap anything, I still need to check that wh.i_2.e throws the same exception type with the same kind of message as checkNotNullParameter. I also need to check that capacityFor computes the same value as mapCapacity. If either differs, I should note it and not claim the two are equivalent. The capacity only affects the map's initial sizing, never its contents or iteration order, so even a small difference there cannot change what the count maps contain.

On edge cases: areEqual has to return true when both sides are null, so two evaluations that both hold a null phonemeEvaluations list still compare equal. The Float.compare comparison of error is untouched, so NaN-equals-NaN and the distinction between 0.0 and -0.0 behave exactly as now. An empty outcome list yields groups.size() of zero, and the capacity helper must accept that. phonemeEvaluations stays unchecked and is still stored as given, not copied, as the class comment says.

Elsewhere, the sibling classes in app.speaking2 and TranscriptionTokenJson in app.evaluation are getting the same treatment, and other files are probably involved too. Once every caller has moved off, KnowledgeLevelConverter.capacityFor and the wh.i_2 helpers may have no users left. Whether to delete them needs a search of the whole project first, so I leave them alone here.

A test should cover four things. Passing null for each checked constructor argument must fail, and the message must name that parameter. Evaluations with identical fields must be equal, including a phonemeEvaluations that is null on both sides. Evaluations that differ only in error must not be equal. Each grouping method must return counts per key in first-seen order, with the right size for each group, including for an empty input.